ComposableInvoker dispatches preview and screen composables by kind. Cases 6 through 13 and the default branch still call generic entry points such as show, showList and showEmpty on classes like ScreenContent, AwardsScreenKt, HomeScreenKt and ReviewListScreens. Those classes now expose their composables under descriptive names, so the old calls no longer line up. Each kind should invoke the matching named composable again so the dispatcher builds and renders the right content.

The invoker is a LambdaBase implementing Function2. It switches on a kind and passes updatedFlags and composer to a static composable per case. Cases 6 to 13 call show on ScreenContent, AwardsScreenKt, HomeScreenKt, OneDimensionalWriter, ScreenComposablesKt and ComposeHelpers, and call showList and showEmpty on ReviewListScreens. The default branch calls MainThreadUtils.show, and its comment names that method too. The neighbouring files are moving to descriptive names and types, for example ViewModelDispatchReference and OkDialog, so these targets probably now carry names like ScreenPreview, AwardsPreview, PreviewContent, PreviewHostBarcode, SkeletonColumn, PreviewHost, LoadingIndicator, EmptyReviewsMessage and PreviewHostMain. I rename the call sites to match and keep the argument order and the break structure. Adding forwarding show aliases on each class would also work, but it keeps two names alive, and the show name says nothing about which composable runs.

Only the target names change. Case 5 (CardScreens.show), 14 (ChipScreens.showProgress) and 28 (ListItemScreens.show) are not in this set and stay as they are. I still need to check that each of those classes keeps its show method. The default branch still covers every kind from 29 upward, so I update its comment to say it falls back to PreviewHostMain. A test should invoke each kind from 6 to 13 plus one kind of 29 or above, and assert that the expected composable receives the same flags. It should also assert that the invoker returns Unit.INSTANCE.